The singleton class that manages the stack of game screens is named AudioManager. Its name suggests sound handling, which misleads anyone reading screen transitions or tests. It should carry a name that says it manages screens, with push, pop, peek and replace keeping the same behaviour.

In HelpScreen, once the slide-out animation finishes, state 3 calls AudioManager.getInstance().pop() and then increments state so the pop runs only once. The class behind that call holds a public screens list, a skipNextUpdate flag and a private constructor with a static getInstance. Nothing in it touches audio, so the name is simply wrong. I'm renaming the class to ScreenStack rather than wrapping it or adding an alias, because a second name for the same singleton would keep the confusion going. The methods and the singleton pattern stay as they are.

Every caller has to switch its import and call sites: the menu screens, LevelSelectScreen's pop and replace, the PlayGame harness, and the test @After hooks that clear screens. The existing AudioManagerTest moves to ScreenStackTest with only its class references renamed. Its checks of hook order and of the skipped frame after a change should still pass, which shows the rename kept behaviour intact.